The blood pressure home screen has two things that users notice going wrong. The header cards that page through the latest, highest, average and lowest readings do not show values drawn from the stored readings. The column chart a user switches to is forgotten at the next start. Both should work and be covered by tests.

The pressure tab's header uses a view pager of HomeHeaderStats cards, one per calculationMode (0 to 3). The graph toggle picks between homeGraphLayout and homeGraphColumnLayout, and the screens read the home graph mode from the view model's managerData. Nothing loads the stored manager settings into managerData when the view model is created. So a saved column-chart choice is probably never read back, and the header cards may be fed from defaults. I plan to have HealthViewModel load repository.loadManagerModel() on its scheduler in an init block and push the result through OptionalHolder, so every screen sees the stored settings. I prefer that to having each fragment query the repository itself, because the screens already observe managerData. The header card code may still need a look.

Tests in PressureScreenJobsTest should pin both behaviours. The first uses two readings a day apart, 150/95 and 120/80, and expects pages 0 to 3 to show 120/80, 150/95, 135/88 and 120/80. The average of 95 and 80 is 87.5, so this pins rounding up to 88. The second clicks chartColumnSwitchButton, opens a fresh tab, and asserts that the column layout is visible and the line layout is not.